Several list fragments bind the login-status view model into their empty-state layouts with a hard-coded variable id of 15. That number only means something until the data-binding variable table changes. Once it shifts, the empty views stop showing login or no-data state. The binding should follow the real variable name.

Right now NewCurrentFinanceBillListFragment builds its empty-view binding and calls setVariable(15, loginStatusViewModel), with a comment saying 15 is the view model's variable id. Several other fragments do the same thing with the literal 15: NFTListFragment, CoinsListFragment, the mining lists, FundProfitFragment, NewExclusiveFragment, StakeHoldHistoryFragment and DualProfitListFragment. Some of them also return 15 from initVariableId. Those ids are generated, so if a layout adds or renames a variable, 15 can point at a different variable. setVariable then returns false without any error, and the empty layout never gets its view model.

My fix is to import the generated BR class and use BR.viewModel everywhere, both in setVariable and in initVariableId. I prefer this to a shared constant of 15, because a constant would still go stale in exactly the same way. The stale "15" comments should be dropped or reworded, and the layouts probably still need a check that the variable is really named viewModel. To pin the change down, a test should assert that setVariable returns true and that the empty view shows the login or no-data state.